The type 4 restaurant card ignores the `accessibility_info` the server sends, so TalkBack users hear no server-written description of the card. It should parse that object and expose it the same way other accessibility-aware snippets do, so the view layer can read it out. The card's secondary click actions are also hidden behind `getActionItems()`. They should be readable through the shared property contract that other code uses. A missing key must still mean null, not an empty list.

Today `V2RestaurantCardDataType4` is a Gson-parsed data class. It extends `InteractiveBaseSnippetData` and implements `RecyclerItemData` and `IconTagProvider`. It has no field for `accessibility_info`, so Gson drops that key silently. `secondary_click_actions` is parsed into a private `secondaryClickActions`, and the only way out is the `getActionItems()` override, which returns it unchanged.

For accessibility I want the card to implement `ContentDescriptionProvider` and take `accessibility_info` into an overriding `contentDescription` of type `AccessibilityVoiceOverData?`. The new `BlockContainerData` for the card's right block uses the same pattern, so whatever reads content descriptions generically should pick both up without special cases. I add the field last with a default of null. Existing constructor calls stay valid because of that default, and the comma after `titleLayoutConfigData` is needed to add the field after it. For the secondary actions, a supertype probably already declares `secondaryClickActions`, so I turn the private property into an override instead of adding a second accessor. Which supertype declares it still needs a look. I keep `getActionItems()` delegating to the same property, and I shorten its comment, since "private" no longer applies.

Edge cases: when `accessibility_info` is absent, the description must stay null so views fall back to their default reading. When `secondary_click_actions` is absent, both the property and `getActionItems()` must give null, not an empty list. A test should parse JSON with and without each key and check these values. It should also check that `getActionItems()` and `secondaryClickActions` return the same reference.